The delayed task our screens post after showing a dialog lives inside the androidx.appcompat.widget package and carries the unclear name c1_2. That misleads readers and risks clashing with the library. It should sit with our own screen code under a descriptive name, behaving exactly as before.

Today DialogClickListener dismisses the dialog for the MainActivity case and then posts new c1_2(activity1) on a Handler with a 500 ms delay. HomeActivity, PreResultActivity, ResultCommonActivity and DreamNumberActivity post the same class with their own delays. The class is a Runnable whose constructors set a kind from 0 to 4 depending on the activity type. Kind 0 leaves the main screen for Home, and the other kinds close the screen's loading dialog. The class is our code, but it sits in the androidx.appcompat.widget package, and its name says nothing about what it does.

I am moving it into app.screens as ScreenDelayedTask. I am keeping the per-activity overloads and the kind numbering so behaviour stays identical, and I am not splitting it into separate Runnables. That means every caller drops the androidx import and uses the new name. The delays stay as they are (500, 1000, 2000 ms), and the comments that mention the task take the new name. This listener probably already shares the app.screens package, because no new import appears here. It is worth checking that nothing else still refers to c1_2. A test should pin down that a MainActivity-built task still reaches Home after the dialog is dismissed.